On the personal home tab, the quick bar's three buttons (scan, pay code and recharge) do nothing when tapped. Users expect scan to open the QR scanner, pay code to show their payment QR card, and recharge to open the top-up screen. A user who has no card yet should first be asked to apply for one, the same way other card-dependent entries behave, and then end up on the screen they asked for. These are the most prominent shortcuts on the home page, so their being dead is very noticeable. The behaviour should also be covered by a test.

In HomepageV4Fragment, bindListeners wires the loading mask's reload listener and topicMore to the fragment, which acts as the View.OnClickListener. It never attaches a listener to scanQuickBtn, payQuickBtn or rechargeQuickBtn. So the buttons are inflated and visible but a tap goes nowhere. The fix is to register the fragment as their click listener in the same place. Its onClick then needs a branch for each button. That branch should send the user through the card check that other card-dependent entries use, with the real destination carried along as the redirect.

I considered giving each button its own anonymous listener. Routing them through the fragment's existing onClick keeps them with topicMore and the other click handling, so I'll do it that way. I still need to check that onClick dispatches on these ids and does not fall into a default case. It should start the gate with the right target: CaptureActivity for scan, ShowQRCardActivity for pay and RechargeActivity for recharge. The gate carries the target as a parcelable Intent extra named "Redirect". A user without a card therefore sees the apply prompt first and is sent on afterwards.

For the test, I'll extend J12 in PersonalHomeJobsTest rather than add a new case, because it already logs in, builds the home floors and holds the binding. After the list item check, I click each quick button and read the next started activity. Since the started activity is the gate, I compare the class name of its "Redirect" extra, not the started component itself, using a small helper called redirect. That pins down both halves: the buttons are wired, and each one passes through the gate with the correct destination. The test needs imports for CaptureActivity and ShowQRCardActivity, and the J12 comment should now mention the quick bar.